The overlay drawing API takes two integers named width and height, but the line overlay never uses them as a size. Both values serve only as the point that map coordinates are rotated about. Anyone writing or calling an overlay is likely to pass the canvas dimensions and get lines drawn in the wrong place once the map is rotated. The parameters should be named for what they are, the rotation pivot, and named the same way across the overlays and layers that pass them along. Drawing output must not change.

Today `draw` in LineOverlay projects both endpoints with MercatorProjection, subtracts `origin`, and hands each point to `toScreen` together with `width`, `height` and `angle`. `toScreen` subtracts (width, height) from the point and scales the offset by `Display.density`. It rotates the offset by the negated angle, adds (width, height) back, and truncates the result to ints. So the two values act only as the centre of rotation and scaling. Nothing in this class treats them as a width or height. The names are the whole problem, and they make the transform hard to read and easy to misuse.

I could keep the names and have `toScreen` derive a centre from them, for example by halving them. That would change the numbers every caller currently relies on, and callers probably already pass the pivot they want. So I only rename the parameters to `pivotX` and `pivotY` in `draw` and `toScreen`, and update the javadoc to say the offset is taken from (pivotX, pivotY). The arithmetic, the density scaling, the negated-angle rotation, the note that cos(angle) equals cos(-angle), and the truncation toward zero all stay exactly as they are. The local `start` and `end` arrays that shadow the fields also stay.

The rename has to be consistent, or the next reader meets the misleading names one call further up. LabelOverlay does the same rotation about these values and gets the same rename, including its comment. LayerGroup's `draw` and the routing layer in RoutingManager forward them to nested layers, so their parameters and call sites change too. Java does not require implementations to use the interface's parameter names. Even so, the declarations in Overlay and Layer, and any other overlays such as the polyline ones, probably declare `width`/`height` as well and still need a look so the API reads the same everywhere.

A test should pin the unchanged behaviour of `toScreen`. With angle 0 and density 1, a point comes back as its truncated coordinates. A point equal to the pivot maps to the pivot for any angle. A 90-degree rotation moves a point around the pivot, not around the origin. The same inputs should give identical outputs before and after the rename.